When an image compression run ends while the last storage-space check reports low storage, the observable stream never completes. Subscribers wait forever and never see a finish signal. The stream should always complete once the work finishes normally, whether or not space is low.

In this emitter block, `isDel` does several jobs. It first holds the result of `mkdirs()` on `pathLast`, which ends the stream with an error if it is false. Later it holds the low-space flag. At the end, `emitter.onComplete()` runs only when `!isDel`. So if the final space check sets the flag, the code neither errors nor completes, and downstream subscribers hang. I want completion to stop depending on that flag. I am not splitting the variable or adding a separate error path for low space. The early `return` branches that error out still end the stream on their own, so calling `onComplete()` without a condition at the end is enough.

The comment next to `isDel` also has to drop its claim that the flag decides completion. Whatever the code does with low storage midway, such as notifying callers, probably needs a look to confirm it still makes sense. A test should force the last space check to report low storage and assert that the observable completes.